The TabPagerAdapter constructor takes its titles and tab items through parameters named titlesArg and tabItemsArg, which differ from the fields they fill. That makes the signature and IDE hints harder to read. The parameter names should match the fields, with no change in behavior.

Right now the TabPagerAdapter constructor takes fragments, titlesArg and tabItemsArg and assigns them to the fields fragments, titles and tabItems. Only the first parameter shares its field's name. The Arg suffix adds nothing, and the mismatch stands out. This fits the wider cleanup going on, where names like adppId, authrity, arg0 and iv are becoming descriptive. I rename the two parameters to titles and tabItems and keep the this. qualifiers, so they still assign to the fields, as fragments already does.

Callers pass arguments by position, so nothing at call sites changes. The arrays are still stored by reference and not copied, as the existing comment says. Behavior is unchanged, so no new test is needed. The only risk is dropping a this. qualifier, which would make a parameter assign to itself. Existing coverage that the adapter returns the right title for each position probably catches that, but it still needs a look.